Image loading is split across several helpers with the same class name in different packages (image, imageloader, app.image, wp), and they use inconsistent method names. Call sites should go through one shared loader so behaviour is predictable and the old helpers can be retired.

In the avatar detail screen, onPageViewCreated calls ImageLoader.loadImage from the image package. It passes the same image_placeholder drawable as both the loading image and the error image, plus a value of 300. Other screens import a loader with the same name from different packages, and the method names vary. A four-argument-plus-number call is loadImage in one place and load in another, and a two-argument load also exists. I am moving everything to the shared app.util2.ImageLoader. The placeholder-aware variant there is named loadImageWithPlaceholder, so the overloads are not ambiguous.

Here only the import and the method name change. The arguments stay the same, including the repeated placeholder and the 300, which is passed through as before. Other call sites need the same edit. Banner adapters use plain loadImage. The Drawee avatar path uses setDraweeUri. A test should check that the detail view still shows the placeholder when avatarUrl is missing or fails to load.